Opening an app's detail screen crashes when the app has no icon address. The icon view receives no image in that case, and a drawable with no intrinsic size, such as a plain colour, also fails to convert. The detail page should still open and show the app's name and details, keeping whatever head image it had, instead of bringing the app down.

Right now `setImageDrawable` in `CustomImageView` always hands the incoming drawable to `toBitmap`. When the image loader gets an empty address it probably sets null, and `toBitmap` then dereferences it. Calling `instanceof` on null is fine, but the next call, `drawable.getIntrinsicWidth()`, throws. There is a second failure in the same place. For any drawable that is not a `BitmapDrawable`, `toBitmap` passes the intrinsic width and height straight to `Bitmap.createBitmap`. A `ColorDrawable` reports -1 for both, so `createBitmap` throws. Its own comment already admits this.

I'll deal with the two cases in different ways. A null drawable means "no image", so I leave `headBitmap` alone and only invalidate. The existing doc says `draw` keeps showing `roundHeadBitmap` unless it is still null, so clearing `headBitmap` would buy nothing and could make things worse. When the intrinsic size is not positive, I fall back to the view's `drawWidth`/`drawHeight` per dimension rather than skipping the drawable, because a colour placeholder is still a meaningful image. I should check that `drawWidth` and `drawHeight` are positive by the time a placeholder arrives, since a zero size would still make `createBitmap` throw. A test should open `AppDetailActivity` with an app whose `iconurl` is empty, check that it sets up without crashing, and check that it shows the app name.